In the event block list, when the final change group in a block has no children, the last partial row of grouped items is not always rendered, so some events silently disappear from the card. All pending items should always appear, and none should be shown twice.

The adapter fills `lineGroup` with groups and flushes it through `addLineGroup` when a row fills up. For a row that stays short, it flushes only inside the branch where `sortedGroup.indexOf(group) == sortedGroup.size() - 1`, which is the last group. The comment there assumes the last group always takes that path. Judging by the new comment, that branch only runs when the last group has children, so a last group without children leaves a pending partial row that nothing ever outputs.

My fix is to call `addLineGroup` once more after the loop so any remainder still gets rendered. I also clear `lineGroup` right after the in-loop flush, so the post-loop call finds nothing and does not draw the same row twice. This probably needs `addLineGroup` to do nothing for an empty list, which I still need to check. The title visibility already depends on the container's child count, so it updates on its own.

A test should cover three cases: a last group with children and a short row, a last group without children, and no surviving groups. Each pending item should appear exactly once, and the title should stay hidden when nothing is shown.